The comment in AddGThreeActivity says the BLE helper delivers broadcasts to onIntent "through setCallback(this)", which no longer matches how the helper is wired up. Readers are misled when tracing broadcast delivery. Please fix the comment, and tidy resetService while in there, without changing any behaviour.

In onCreate, the activity creates a BleConnectionManager and calls init on it. The comment above that code says broadcasts reach onIntent via setCallback(this). The registration method is setListener, so the comment sends anyone searching for setCallback to a name that probably no longer exists. I'll update the name in the comment. I won't rename anything in the manager, because this is only a documentation fix and no other code file is touched.

resetService currently builds an Intent for MyBluetoothMultiService in a local variable and passes it to stopService. Then it clears the MAC through app.setMacAddress(""). The local variable serves no purpose, so I'll inline the Intent. That matches the startService(new Intent(...)) call earlier in the file. Behaviour stays exactly the same: the same service is stopped and the same empty MAC is stored. There's no new logic, so no new test is needed. An existing check that resetting stops the service and clears the MAC should still pass.